The record item binding does not compile against its base class. It stores and reads the view model through a field name that the parent binding no longer declares. The binding should use the parent's view-model field, so the list item builds and renders its record data again.

RecordItemBinding extends RecordListBinding. Its setRecordViewModel assigns the incoming ImportViewModel to this.recordViewModel, and executeBindings reads this.recordViewModel into a local of the same name before resolving the open-file and out-act handlers. The field is probably inherited from RecordListBinding, and that base class now names it mRecordViewModel, so the reference to recordViewModel no longer resolves. I will point both the setter and the read in executeBindings at mRecordViewModel. The local variable in executeBindings can keep its current name, since the handler variables and later code use that local and not the field. Declaring a new recordViewModel field in the subclass would only shadow the parent's field, leaving base-class getters holding a stale value, so I am not doing that.

Before this works, I still need to confirm in RecordListBinding that mRecordViewModel exists and is visible to subclasses, and check other binding subclasses for the old name. A test should set a view model and check that executeBindings picks it up: the dirty flag is set and the handlers come from that model.